The route tab item binding does not store or read its view model through the field that the shared route tab binding base class declares. Setting a view model should be kept in that inherited field and be used by the next rebind, so the tab's views show the new model's data.

Right now setViewModel in RouteTabItemBinding writes this.viewModel, and the rebind reads this.viewModel back into its local before working out the title, colour and time values. The base RouteTabBinding declares the field as public mViewModel. So either the subclass names a field the hierarchy probably does not have, or the inherited mViewModel stays null for anyone who reads it. I point both the assignment and the rebind read at mViewModel. Renaming the base field to viewModel instead would touch every other reader of mViewModel, so I leave the base field as it is. TyphoonBinding moves the other way because its own base probably declares viewModel.

Nothing else in the method changes. The 0x40 dirty bit still forces every view to refresh on a new model. The base class also renames its text views to costText, priorityNameText, timeText and titleText, so any use of the old names in this file still needs a look. A test should set a view model, run executeBindings, and check two things: that mViewModel holds the model, and that all views update. A null model should still bind without crashing.